On a phone the Live, Movies and Series tabs are laid out as on a tablet. A fixed-width category column sits beside an adaptive card grid, which leaves almost no room for cards on a narrow portrait screen. The category buttons also always show a count of zero.

On phones the tab should be a single scrolling list. A category button opens the list of categories, each with its real count and a filter box. Picking a category narrows the cards, and "all" brings every entry back. This matters because phone users cannot browse the catalogue comfortably today.

Today `BrowseContent` gathers the entries of the chosen kind and its categories. It keeps the selected category id in local `remember(kind)` state and draws a `Row`. On the left is a 240dp `LazyColumn` of `LabeledButton`s ("all" with `all.size`, then every category with a hard-coded 0). On the right is a `LazyVerticalGrid` with adaptive cells of `MediaCard`s, or an `EmptyState` when nothing matches. That layout suits a landscape tablet. At 360dp wide, the 240dp column leaves only a sliver for cards, and the zero counts are simply wrong.

The catalogue already has a list-shaped renderer, `CatalogLazyContent`, which takes the entries, the selected id and name, a column count, a "show list" flag, the categories, per-category counts, a filter state and the picked-entry state. I want the phone tab to be one `LazyColumn` driven by it instead of a second, hand-built layout. The selection moves out of local state into the view model's `searchQuery`. I resolve it against this kind's categories, so null, or an id belonging to another kind, means "all". Whatever `onPick` ends up writing should be that same value. I still need to check how `CatalogLazyContent` updates `searchQuery`. The list flag and filter text stay local per kind. The column count comes from the screen width in the current `ScreenSpec`: width minus 16, divided by `RowItemWidth` plus 8, floored and kept at least 1 so a very narrow screen still shows a card per row. Counts come from grouping the entries by category.

The category list itself needs a composable, and `SearchResults` is free to become it. It heads its doc as the renderer of the catalogue's "catlist". It shows a `SearchInput` bound to the filter, then "all" with the total (only if the localized "all" label contains the trimmed filter), then the categories whose names contain it, case-insensitively. Each gets its count from the map, falling back to 0 when absent, and is marked when selected. A pick hands on the category id, or null for "all". `SearchPage` renders through `LazyListContentBuilder`, so it probably no longer uses the old poster-row search rendering, but I should confirm nothing else calls `SearchResults` with the old parameters.

`SearchPage` and the browse list now both need a picked-entry holder that opens the entry and clears itself. I'll lift that out into a small private composable rather than duplicate the `LaunchedEffect`. `posterGrid` should render its rows through `PagedItemsContent` like the rest of the catalogue list, so cards look and behave the same everywhere. With the grid, the side column and the `var … by` state gone, the `fillMaxHeight`, lazy-grid and `setValue` imports can go.

There are a few edge cases. A blank filter must show everything, since every string contains the empty string. A filter that matches no category and not the "all" label leaves just the input. A stale `searchQuery` from another tab must not filter this tab to nothing, which the lookup against this kind's categories handles.

A phone-configured test (360dp portrait) should pin the flow end to end. Movies opens showing all three titles with "3 títulos". Tapping "Todos" reveals "Todos  3", "Ação  2" and "Comédia  1". Typing "com" keeps Comédia and hides Ação. Picking Comédia narrows the grid to "Riso Três" with "1 títulos" and closes the list. Tapping the category name again reopens the list, and "Todos  3" restores all titles. The class-level doc of the browse test should mention the phone case too.